The theme hook every screen overrides is named initData2, and each screen names its two parameters differently: isDarkTheme, home, abc, state/materiid and so on. Readers cannot tell what the flag or the string means. The hook and its parameters should say what they carry, consistently everywhere, with no change in behaviour.

In this activity, initData2(isDarkTheme, getcolor) calls initListeners() and paints scRlTitle with Color.parseColor(getcolor). When the flag is true, it switches scRlName to black and scIvReturn to the black arrow; otherwise the text and arrow are white. The flag actually means the status bar is light and needs dark content, so "isDarkTheme" reads backwards. The other subclasses use unrelated names for the same two values.

I am renaming the hook to initTheme(isLightStatusBar, statusColor) in every subclass at once. The base class declaration and its call site probably need the same rename, because @Override will otherwise fail to compile. That gives one contract to document, which beats per-file comments. The comment above the branch here still says "Dark themes get black title text", which now contradicts the parameter name, so it still needs a look. A test should confirm that true still gives black text and the black arrow, false gives white, and the title background equals the parsed colour string.